The find-password start view binding still looks up its layout and its four child views through the old AppResources holder, the same way several sibling bindings do. The project is moving resource lookups to the dedicated layout and view-id classes. This binding should use those classes too, so that it resolves the same ids as the other screens. Its inflation and missing-view reporting must not change.

Right now FragmentFindPasswordStartBinding.inflate passes AppResources.Layout2.fragment_find_password_start to the inflater. The bind logic reads AppResources.Id.btnFindPassword, ivTopIcon, llInfo and tvTitle inside the labelled missingId block. The sibling bindings for find-id, the location filter sheet, the checkup rating list and the common title/notice layouts get the same switch. Some of them import app.databinding.AppResources and must drop that import. FindIdStartFragmentBinding also still points at the unclear w9.a_2 and w9.b_2 names instead of the androidx.viewbinding types. Until every binding agrees, the AppResources holder cannot be retired.

The fix here is mechanical. The layout id comes from ResourceIds2, the four child ids come from ViewIds, and both come from app.resources imports. I could keep AppResources as a forwarding shim, but that would leave two sources of truth for the same ids. This file already uses ViewBinding and ViewBindings from androidx, so only the id references move. The control flow stays exactly as it is: inflate with attach false, then call addView only when attachToRoot is set, then look each id up in order and break at the first null. That keeps the id variable naming the right view in the thrown error.

The main risk is a name that is missing in the new classes or that points to a different value. btnFindPassword in particular needs a look in ViewIds. A test should inflate the layout and check that all four fields are non-null. A second test should drop one child and check that the error names that view's id. Any remaining AppResources references elsewhere in the project still need a check.